The quote form test checks that a zip code that is not 5 characters is refused and that the typed fields come back when the form reopens. It never touches the store chooser, so choosing a store is not exercised and nothing proves the chosen store is remembered. The test should pick a store and check that the selection is still there when the form is shown again.

Today QuoteFormTest fills in the first name, last name, email and a four-character zip code ("7500") and presses the positive button. Later it reopens the dialog and asserts that "Ada" and "75001" are restored. The spinner with id fragment_store_form_store_chooser is left at its default throughout. So the test stays silent on whether the form keeps a store choice. That is probably something a real user relies on when filling the form more than once.

I'll set the spinner to position 1 alongside the other fields, before the first click. On the reopened dialog I'll assert that getSelectedItemPosition() is 1. Position 1 rather than 0 matters because 0 is likely the default and would pass even if nothing were remembered. I'll cast inline to android.widget.Spinner rather than add a helper like the existing text() one, since it is used only twice. One thing still needs a look: the store adapter must hold at least two entries in this test setup, or setSelection(1) means nothing. I'll also update the class comment to mention that a store is chosen.